In the view holders of the listing adapters (deleted cars and current cars), every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. The lookups should read cleanly without the casts, and each field should keep its declared type and behave exactly as before.

The DeletedViewHolder constructor currently casts each findViewById result to ImageView or TextView before assigning it to a field: carImage, delete, edit, restore, title, date, limit, soum_count, deleteDate, views, calls and whatsapp. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure redundancy, and the IDE probably flags them. The fields are already declared with concrete types, so removing the casts changes nothing at runtime. If a layout id pointed at an incompatible view, it would still fail, because the implicit cast still happens at the assignment. The ids themselves, including the odd deleted_ededit and whatss, and sale_date being used for the deletion time, should stay as they are. Renaming them is a separate concern that would also need layout edits.

CurrentViewHolder has the same pattern for its fields, including pause, sold, currentSoum and pauseImage, so I should clean it at the same time for consistency. Other adapters or activities probably do the same thing and may deserve a look, but I'll keep this scoped. No new tests are needed. A build that compiles, plus the existing screens inflating and binding as before, confirms the types still line up.